NotesListFragment uses a BehaviorSubject from a bare `subjects` package rather than RxJava's own, even though the file already works with RxJava 2 types. It should use the standard RxJava 2 subject so its refresh stream fits the rest of its reactive code.

The fragment imports BehaviorSubject from a plain `subjects` package, while the types around it come from io.reactivex: Flowable, Observable and BackpressureStrategy. Other files in the same effort move to rx.subjects because they work with rx.Observable. FeedsFragment, like this fragment, builds its subject with `new BehaviorSubject<>()`, and it moves to io.reactivex.subjects.BehaviorSubject. I follow FeedsFragment so the subject matches the RxJava version this file already uses. Picking RxJava 1 here would mix the two libraries in one class.

RxJava 2 builds subjects through the `create()` factory, so I build refreshSubject with `BehaviorSubject.create()`. It starts with no value, which I take to match the old no-argument construction. hasAnyNotesBehaviour still uses the constructor and writes straight to the `value` field. I need to check whether that still compiles with the new import. A test should show that refreshSubject emits nothing before the first onNext, and that a late subscriber gets the latest value.